The bottom popup calls in the home business image manager screen, and the same calls in the base info and all-info screens, probably no longer compile against the newer Android SDK. The build needs to pass again, with the popups still anchored at the bottom of each screen as before.

Both button handlers in HomeBusinessImageManagerActivity pass the result of findViewById(R.id.lay_HomeBusinessImageManager_buttom) straight into customPop.showAtLocation, along with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer SDKs findViewById is probably generic (<T extends View> T). showAtLocation probably has a second overload taking an IBinder token. If so, the compiler cannot settle on a single target type, and the call is reported as ambiguous.

The smallest fix is an explicit (View) cast on the lookup. That pins the View overload, which is the one these calls were already using. Pulling the lookup into a local View variable would also work, but it adds lines in each handler for no gain. The base info and all-info activities have the same pattern on their bottom layouts, so they get the same cast. A check here is simply that the project compiles and that each popup still shows centred at the bottom of its screen.